This screen still imports image loading from two places: `cn.ralvitor.image.ImageManager` and a separate `image.ImageLoader`. Other screens use yet other packages for the loader. Image loading should come from the one `cn.ralvitor.image` loader everywhere. That keeps the build consistent, and avoids a second loader implementation behaving differently.

Right now the file pulls `ImageManager` from `cn.ralvitor.image` and `ImageLoader` from a bare `image` package. Across the related screens the same role is filled by `image.ImageLoader`, `imageloader.ImageLoader` or `imageload.ImageLoader`. The target is `cn.ralvitor.image.ImageLoader`, which probably now also covers what `ImageManager` did. I'll import it directly. I'll also alias it as `ImageManager`, so every existing `ImageManager.…` call keeps compiling without touching the bodies. Rewriting every call site would be a much larger, riskier edit for no behavioural gain.

Kotlin accepts importing one class both plainly and under an alias. Both names then resolve to the same type. I still need to check that each member called through `ImageManager` or `ImageLoader` here exists on the unified class with matching parameters. The other screens listed need the same import swap. A compile of the module plus a quick look at avatar and image rendering on this screen should pin it down.